Several classes use misspelled local variable names for users and comments, such as postcMT and myser. They also assign a value to a temporary variable only to return it on the next line. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names and direct returns, with behaviour left exactly as it is.

In PostDetailActivity's comment-posting handler, the new comment object is held in a local named postcMT. The code sets user id, avatar, user name, the comment text and the post's id through setCmtId on it, then saves it with a SaveListener that hides the dialog. The odd casing is unclear and does not match the postCmt style a reader would expect. Related code spells the user variable myser. Elsewhere, temporaries exist only to be returned. I'll rename postcMT to postCmt at every use inside this handler. Because it is a local, nothing outside the method depends on the name.

The same cleanup touches MineFragment, LoginUtils, BaseWebTask and NetWorkUtils. In login, the new MyUser becomes user, because the callback parameter is already named myUser. In NetWorkUtils, getHostAddress already returns a String, so the extra toString call can go. No behaviour changes, so the existing tests should pass as they are. Comment saving should still store the post id and author fields unchanged.